A wallet's spending limit is stored in fields named as if they were a "reconciled" flag and a plain "amount". This misleads anyone reading the movement list's red-marking code, and its comment describes a conversion that does not happen. The names and comment should say what the data really means, with no change in behaviour.

In the movement list, the red check only runs when `wallet.reconciled` is true and `mode` is not 3, the period screen. It builds `limitThreshold` with `FixedPoint.fromLong(wallet.amount)`. When the threshold is zero or below, amounts under it turn red; when it is positive, amounts above it turn red. A zero threshold therefore flags any negative amount. The detail screens show these same two fields as the limit toggle and the limit value. Yet the class calls them `reconciled` and `amount`, and the comment here cites `DateUtil.toLimit` and `limitDate`, which the code never uses. That is the confusion I want gone.

I'll rename the fields on `Transaction` to `limitEnabled` and `limit` rather than just adding comments, because a comment would still leave the misleading names at every use. `Transaction` reads and writes a boolean then a long in the same position, so stored records should stay compatible. Every reader has to follow the rename: this screen, `MonthlyReportCanvas`, both detail screens and the tests. I'll also reword the comment to match the real comparison. The tests should confirm that a wallet whose total goes past a limit of -10 still shows red, and that limits of -150 and 0 save and load correctly.